Highlighted dialog text can break on older Android versions. When a dialog sets a content highlight colour, text in braces (as in "a{b}") should show in that colour, without the braces, on every Android version the app supports. The notice dialog test should also check that this highlighting renders correctly.

When highlightColor is set, AbsDialogFragment turns each "{" into a font tag with that colour and each "}" into a closing tag. It then parses the result with the two-argument Html.fromHtml and FROM_HTML_MODE_LEGACY. That overload only exists from API 24. On older devices this probably fails at runtime, so any dialog with a highlight colour is at risk. I could add a version check and call the deprecated one-argument fromHtml below 24. HtmlCompat.fromHtml already does that branching and accepts the same legacy flag, so I'll switch to it. I need to confirm the module already depends on androidx.core. When highlightColor is null or empty, the content still goes to the view as plain text.

The existing notice test only checks that the first button's text colour is 0xFF666666. I'll keep that check and extend the test to use content "a{b}" with contentHighlightColor "#FF0000". It should assert that the text reads "ab", that the view text is a Spanned carrying a ForegroundColorSpan of 0xFFFF0000, and that the span starts at index 1. Together these confirm the braces are stripped and the colour lands on the right character.